The class that holds the signed-in user's cloud session is named differently from how the app exposes it: `App` stores it in a field called `analytics` and returns it from `getAnalytics()`. Callers therefore mix two names for one object. The type name should match the accessor, with no change in behaviour.

In `VersionChecker`, both request paths get the session with `App.getInstance().getAnalytics()` and store it in a local of type `AccountSession`. One path then checks `account.isLoggedIn()` before using the request queue. The class itself lives in `app.analytics`, and `App` keeps it in a field named `analytics`, so only the type name disagrees with the accessor and the package. I rename the class to `Analytics` and leave `getAnalytics()` as it is. The opposite fix, renaming the accessor to fit the class, would touch every call site anyway, and it would still leave the class at odds with its package and field.

This is purely a type rename, so every importer has to follow. That includes `App`'s field, getter and construction, plus `NotificationChecker`, `MlbProfileCache`, `MlbProfileResolver`'s field and constructor, `FirmwareChangeLogLoader`, `ManufacturerListPresenter`, and probably other files. In `VersionChecker` I change the import and both local declarations, and keep the variable name `account`. The class's doc comment still describes a cloud session, which may read oddly under the new name, but I leave it. The main check is that the project compiles. Beyond that, a test should confirm that the logged-out paths still send no request and call no listener, as before.